Message boxes in the action classes are posted with bare numeric severity codes (1, 2, 3), which hides whether a dialog is an information, warning or error message. These calls should name their severity so readers and maintainers can see the intent, while users keep seeing the same dialogs.

In RefreshGOIDataAction the outcome of the refresh is reported through MessageBox.post with a literal severity: 1 on the success branch and 3 when the option-values could not be refreshed. The same habit appears in ArchitectureRemoveAction and NVEAction, where 3 goes with error messages and 2 goes with the multi-line warning. The numbers only mean anything if you already know the MessageBox convention, and a wrong digit would quietly show the wrong icon.

I'm replacing each literal with the matching named constant on MessageBox: INFORMATION for the success message, ERROR for the failures, WARNING for the NVE multi-selection notice. This only holds if those constants have the values the literals had: INFORMATION as 1, WARNING as 2, ERROR as 3. I still need to confirm that in MessageBox. Messages, titles and control flow stay the same. A test could post each branch and check the dialog type it gets, but comparing the constants against the old literals is probably enough.